In GameScreen, the music playback methods and the field for the current track have vague names: adjustOption, clearOptions and optionIndex. They read like menu settings rather than MIDI playback, which misleads anyone editing the sound-toggle handling in GameCanvas. They need names that say what they do.

Today adjustOption(track, loops) calls clearOptions(), then builds a MIDI player from the resource "/m" + track + ".mid", sets its loop count and plays it. clearOptions() closes the player if there is one. When toggleOn is set, one GameCanvas handler passes optionIndex as the track and the other passes 0. The Javadoc already calls these "plays the track's music" and "stops and closes the music", so the names are the only misleading part. I am renaming them to playMusic, stopMusic and musicTrack rather than only improving the comments. The comments already say this, and the call sites in GameCanvas are what people actually read.

This is a pure rename, so behaviour must not change. The null check in stopMusic and the try around player creation stay as they are. Every caller has to move to the new names, including the GameCanvas key handlers for -5/-6 and any subclass or other file using optionIndex, which still needs a search. No new test is needed beyond a clean compile and checking that the toggle still starts and stops the music.